Two tests in DiscoverTest each repeat the same steps to reach the Discover tab from the signed-in home screen. Each one waits, walks the bottom navigation menu for the item titled "Discover", selects it, waits again, and then takes the list view. Because of this duplication the tests are hard to read, and a change to how the tab is reached must be made twice. I want each test to state its own purpose in a line or two, and I want navigation to the Discover tab defined in a single place.

Right now, cardFromServerOpensItsScreen and cgmCardConnectsTheMonitorAndConnectionsDisconnectIt both open with the same block. It calls Screens.idle(2000), finds the BottomNavigationView at R.id.navigationView, loops over its menu to select the item whose title matches "Discover", calls Screens.idle(500), and then passes home.findViewById(R.id.list_view) to Screens.row. The only difference is what gets passed to Screens.row afterwards, either index 0 or the "Connect your CGM" title. The RegistrationActivityTest sign-up steps are being pulled out in the same way.

I'll add a private static helper, discover(HomeActivity), that performs the idle, select, idle sequence and returns the list view. Each test then becomes Screens.row(discover(...), ...). The helper takes the HomeActivity rather than getting one itself, because the CGM test builds its home from SignedIn.homeController() and still needs the controller afterwards for pause().stop(). The first test can just pass SignedIn.home(). Both wait times and the title-matching loop have to move across unchanged so that timing and behaviour stay the same, and the return type should probably be whatever Screens.row accepts. If the list-view lookup returns a more specific type, I'll keep that.

This is a pure refactor, so I'm not adding any test. It is correct if both tests still pass and still assert the same things: the "Counting carbs" title opening FoodDiaryActivity, and the CGM card's connect-then-disconnect flow together with its screenshot.